LoginDialog reads the static INPUT_METHOD_SERVICE constant through a Context instance when it hides the soft keyboard before fast join. IDE and lint warnings flag this as a static member accessed via an instance. It should read cleanly, with no change in behaviour, as part of a broader warning cleanup across the SDK.

In LoginDialog, before fast join proceeds, the code fetches the InputMethodManager with getContext().getSystemService(getContext().INPUT_METHOD_SERVICE) and then hides the keyboard from mWebView's window token. INPUT_METHOD_SERVICE is a static constant on Context, so reading it through the result of getContext() is legal. It resolves to the same value, but it is misleading and the tooling warns about it. The fix is to reference it statically as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in this file.

I could have left the expression alone and suppressed the warning, but qualifying the constant by its class is the plain, idiomatic form and is what the warning asks for. Behaviour does not change at all, so a test only needs to confirm the keyboard still hides when fast join runs. This fits the same cleanup being done elsewhere: an unused listener, an unused layout lookup and import, a redundant initialisation, and a float literal.